While the agent is searching, a new send still goes through, cancels the running stream and replaces it, so the user's in-flight reply is lost. A chat history refresh asked for while the agent is busy should run later without dropping a reply being streamed.

The send path returns early only when `_agentStatus` is GENERATING. SEARCHING and UNINITIALIZED fall through, and any running stream is then cancelled and replaced. That makes a search phase as fragile as having no guard at all, so I'll treat SEARCHING like GENERATING in that check. UNINITIALIZED still has to fall through so the first send can start things up.

The pending refresh is the other half. The collector that pairs the auto-send status with the agent status only calls `sendActiveRequestMessage` when the agent is IDLE, a chat id exists and an automatic request is waiting. I'll add a branch that calls `refreshChatHistory()` when the agent is IDLE, the auto-send status is IDLE, and `hasNeedRefresh` is set. An automatic request keeps priority, and the reload never runs mid-stream. I still need to check that `refreshChatHistory` clears `hasNeedRefresh`, or it could fire again on each later emission. Tests should cover three things: a send during SEARCHING is ignored, a refresh flagged while busy runs once after IDLE, and it does not run while an auto-send is pending.